On the open issues screen, the assigned-issues tab doesn't reliably list issues assigned to me. Answers loaded by server id come back without their assignee information, so the screen can't tell which answers are assigned to the user. Assigned issues should appear under their tab, and my own follow-ups should stay under theirs.

Right now getAnswerByIds queries the stored answers, including local unsynced ones picked out by the given unsyncedQuery. It reorders them to follow the requested ids and silently skips ids with no local answer. The Answer objects it emits carry only what the query fills in. Assignee data lives elsewhere, so a caller that sorts answers into "mine" and "assigned" has nothing to go on. Linking assignees inside this function, and not in each caller, means every consumer of the observable gets complete answers. LinkAssigneeToAnswersUseCase already exists for that linking. I run it on the ordered list inside the map, using also so the emitted list is unchanged apart from the enriched answers. It runs on every emission, and probably on an empty list at times, which the use case should tolerate. I also note the assignee contract in the function's doc comment.

A test should take a follow-up posted by the demo user from another device plus an issue assigned to me. It then opens the open issues tile and checks that my follow-up lists under the default tab. After switching with btnAssignedIssues, only the assigned issue should list.